The sale tab's countdown thread keeps running after the tab's view or fragment goes away, and the home screen's countdown may have the same leak. Each view starts its own timer, so stray threads pile up. Countdown threads should end along with the view that started them, and tests should be able to check this.

Today SaleListFragment starts its countdown with a bare new Thread(new SaleTimerThread(this)).start() and keeps no reference to it, so nothing can stop it. Since initViews starts a fresh timer for every new view, each destroyed view leaves a thread behind. I will keep the thread in a field and interrupt it in onDestroyView. I tie it to the view rather than onDestroy, because a new view starts its own timer. HomeFragment's TimerRunnable probably needs the same treatment. Its test removes the whole fragment, so whichever teardown callback it uses must run then. I should also check that both runnables treat an interrupt as a reason to exit.

For tests, I want a helper in the Shop test utility that finds live threads whose run belongs to a given Runnable class. The tests don't hold the Thread object, so the helper walks Thread.getAllStackTraces(). It takes the second-to-last frame, just above Thread.run, and compares its class to the runnable's name. Threads in a snapshot taken before the screen opened are excluded, so timers left by earlier tests don't count. Each test asserts exactly one such thread exists, removes the fragment, joins for up to 3000 ms, and asserts the thread is no longer alive. The frame check only matches when the Runnable is wrapped directly in a plain Thread, which holds here.